JsonConverter caches array delimiters per charset in a plain mutable map. When several coroutines or threads write JSON arrays at the same time, that shared cache can be corrupted or throw. Concurrent array writes need to work reliably with the cache still in place.

JsonConverter holds one `delimitersByCharset` map per instance, and it is a `mutableMapOf`, which is a LinkedHashMap with no synchronization. A converter like this is probably shared and called from many coroutines on different dispatcher threads through the suspend `writeArray`. Unsynchronized inserts into a LinkedHashMap from several threads can lose entries, corrupt the internal structure, or throw ConcurrentModificationException. A `ConcurrentHashMap` fixes this without a single global lock. I prefer it to wrapping access in a Mutex or a synchronized block: a Mutex would add suspension to a hot path, and a synchronized block would make every lookup contend.

I still need to check how the map is filled. If it uses `getOrPut`, two threads can both compute the delimiters for the same charset. That is harmless as long as computing `ArrayDelimiters` has no side effects. ConcurrentHashMap also rejects null keys and values, so I should confirm that no null charset or delimiter value can reach the map. A test should run many concurrent `writeArray` calls across a few charsets on a multi-threaded dispatcher and check that every output is well-formed and nothing throws.